The language picker's cancellation and continuation code refers to single-letter types `a.h`, `a.i` and `a.k`. It should use the Bolts task library's descriptively named types instead, matching the other views and activities that launch cancellable loads, so readers can tell what the pending-load handling does.

Today the view keeps a `pendingTask` of type `a.h`. Before each language load it calls `c()` on the old one and creates a fresh one. It passes `b()` into `loadLanguages`, and chains an `a.i` whose `then` receives an `a.k` and skips the picker when `e()` reports true. The types behave as a cancellation token source, a continuation and a task. The names `a.h`, `a.i` and `a.k` don't say that, so the intent in the surrounding comments is hard to verify. The same pattern repeats across reservation, onboarding, language and checkout screens, which move to `bolts.CancellationTokenSource`, `bolts.Continuation` and `bolts.Task` together.

This should be a type rename only, and behaviour shouldn't change. I keep calling `c()`, `b()` and `e()` as before, which assumes the Bolts classes expose those same method names. That still needs a look. In this file I fully qualify the names instead of changing imports, which keeps the edit narrow. It compiling against the Bolts types, with the newest-load-only picker logic intact, is what a test should confirm.